The plan section of the account screen lists the user's clubs, says which one is their first club, and gives a "You follow N clubs now." count. These read the clubs from a separate session accessor, not from the followed-club set the session keeps. So the list, the first-club note and the count can disagree with what the user actually follows. All three should show exactly the clubs the user follows, so that the plan text matches the rest of the app.

In ScreenContentLambda2, session.getClubs() is read in three places. The first is the sorted, comma-joined club line, which shows "None" when the joined string is blank. The second is the set used to decide whether the stored "free_club" preference still counts, since it only counts while that club is still followed. The third is the size passed to StringHelpers.between for the "You follow … clubs now." sentence. AccountSession already exposes getFollowedIds(), which reads followedState. That set is the one that records follows, so it is the natural single source. Keeping a second accessor alive invites the drift this task is about.

I'm switching all three reads in this lambda to getFollowedIds() and not keeping getClubs as a thin alias. The other callers are moving the same way. The sign-in screens drop session.clubs() for getFollowedIds() in the login building and in the free-club picker, and AccountSession gains a hasClubs check built on the same set. Any remaining callers of getClubs or clubs() across the project still need a look so nothing keeps reading the old source.

The edge cases are mostly the same as before. An empty followed set still joins to an empty string and shows "None". A stored first club the user has since unfollowed must not produce the note. The count has to equal the number of followed clubs. getFollowedIds casts followedState's value to a Set. I should confirm it is never null at this point, because the join, the membership check and size() would all fail on null.

A test should follow a few clubs and check the sorted list and the count. It should then unfollow the stored first club and check that the first-club note no longer appears. With no clubs followed, it should check that "None" shows.